The comment request builders are hard to use correctly because their parameter names do not describe what they fill. The generic body builder's names, such as unitId, orderId, envRating, start and eva, do not match the comment fields they populate, and the brand builder's text and imgUrls parameters really carry a title and the comment content. The inline notes repeat the misleading names. I want these builders and their notes to use the comment's real field names, with the request that gets sent left exactly as it is, so callers can pass the right values without guessing.

Right now createBody takes shopId, unitId, orderId, envRating, overallRating, qualityRating, priceRating, start, text, eva and isAnonymous, and hands them in that order to the StudentCommentBean.Comment constructor. The names describe some older idea of the data, not the fields they end up in. So the wrappers read wrongly. commentTeacherBody claims the teacher id "travels in the orderId slot". commentOrderBody says the score goes in the "price slot" and imgUrls becomes "eva". commentBrandBody takes a text and an imgUrls and puts them into start and text. The companion query body has the same problem: labelId fills itemId and orderId fills teacherId. That one is being renamed to use itemId and teacherId.

I'm going to rename only. Values stay where they are, and nothing is reordered. createBody's parameters become commentItemId, teacherId, score, surroundingsScore, courseScore, teacherScore, commentTitle, text and orderNumber. Those are probably the Comment's own field names. The wrapper notes get rewritten in those terms. commentBrandBody's parameters become title and content, because that is what actually reaches commentTitle and text. I could add new typed builders or reorder arguments to make them read more naturally. But that would change call sites and risk moving values between slots, and the point here is that the request stays the same. Names are all that is wrong.

Because commentBrandBody keeps the same positions, existing callers keep working. I still need to check each caller, to confirm it passes the title third-to-last and the content second-to-last and not something like image URLs. The javadoc above createBody still talks about quality before price and commentOrganizationBody's order. That wording is in the old vocabulary and needs a look afterwards. The CommentQueryBody single-argument constructor now takes a teacherId and still routes it to teacherId. Its callers are probably already passing a teacher id, but that is worth checking too.

A test should build each body and assert which Comment field each argument lands in. For the brand body, score should land in the course score, the title in commentTitle, content in text, and -1 in teacherId. For the order body, score should land in the teacher score and imgUrls in orderNumber. The results should be identical to what the builders produced before the rename.